The structural line wrapper should break a whole sentence, given its root. Today it only looks at the phrase that the given node spans. If that phrase is not the full sentence, commas and clauses outside it get no break. Tests can also pass any node, such as the fourth token of "He is a doctor.", and still get plausible results. I want the breaks computed over the entire sentence. The result should never include the sentence start or a break after the final token. Tests should pass the real root.

Right now `lineBreakOffsets` takes `phraseStart()` and `phraseEnd()` of the node it is given. It walks forward from the start, stopping at the first node after the end. It adds a break after each punctuation node that is not the last one, and a break at each clause-like node that `isInPhraseOf` the given node. That break falls at the clause's phrase start, skipping leading punctuation, unless this is the phrase's first node. So everything depends on the given node's phrase. Any material outside that span is skipped, for example if the root's phrase does not cover every token. The method is really about the sentence, so I want it to cover the sentence by itself.

My plan is to iterate over `sentence.tree().nodes()` and no longer use the phrase bounds. The "not the last node" check becomes "has a `nextNode()`", so trailing punctuation gives no break. The "not the phrase start" check becomes "has a `prevNode()`", so no offset ever equals the sentence start. The `isInPhraseOf` filter goes away. I keep the `node != sentence` exclusion so the root clause is not counted as an embedded clause. The inner loop that skips opening punctuation stays as it is. The TreeSet still removes the duplicate that appears when a comma break and a clause break land on the same offset. The Javadoc should now say "the sentence with the given root".

In the tests I add a small `root(tree)` helper that finds the node whose `head()` is null. The wrapper test and the POS-highlight test both use it, replacing the inline lookups. The POS test currently matches `headRelation().equals("root")`. The simple "He is a doctor." case should pass the real root rather than `nodes().get(3)`, and it should still give no breaks. The comma-and-relative-clause sentence should still split into the same four lines.